The outlined care buttons (CarePrimaryOutlinedButton and CareSecondaryOutlinedButton) and their preview depend on opaque references: a background colour named b1.o.d and a modifier helper from an unclear `layout.c1` import. Nobody reading the file can tell what colour the outlined buttons sit on, or what the preview modifier does, and the code comment repeats the same unreadable name. Outlined buttons should show a plainly transparent background, and the preview should plainly fill the available width, using standard Compose APIs. The file should be readable and maintainable like the rest of the pattern library.

Both outlined buttons build their colours with ButtonDefaults.outlinedButtonColors. They pass b1.o.d as the background and a BrandPrimary shade as the content colour: Red C800 for primary, Navy C900 for secondary. The border is a fixed 1.dp BorderStroke, Red C500 or Navy C800. The secondary preview builds its modifier as c1.g(Modifier) from an import of layout.c1. Both names are unclear. The comment above the primary button even says the background "comes from b1.o.d", which tells a reader nothing.

An outlined button is meant to show only its stroke over whatever lies behind it, so the background is probably meant to be transparent. FlexButtonOutlined is getting the same treatment for its disabled background and preview colours, which supports that reading. I am writing Color.Transparent directly, not a theme colour such as surface. A theme colour would paint a fill behind the outline and change how the button looks on tinted screens. For the same reason I read c1.g(Modifier) as the usual full-width modifier and use Modifier.fillMaxWidth(). The other button previews are being switched the same way, so a preview with the button stretched across the width is consistent.

Beyond the call sites, the imports need care. I add androidx.compose.ui.graphics.Color and androidx.compose.foundation.layout.fillMaxWidth, and drop the layout.c1 import. The comment is reworded to name Color.Transparent so it matches the code. Any other use of b1 or c1 elsewhere in this file still needs a look before those names go away. The test tags, contentPadding, shape and enabled wiring stay as they are, so callers and existing UI tests that find the buttons by "CarePrimaryOutlinedButtonTestTag" or "CareSecondaryOutlinedButtonTestTag" are unaffected.

A test should pin down the visible contract. An enabled primary button should draw its text in Red C800 over a transparent background, and the secondary in Navy C900. Both keep the 1.dp border. A screenshot or semantics check of the secondary preview should show it spanning the full width. A compile check of the module confirms that no reference to the old unclear names remains in this file.